The contact picker loads the contact list once and never refreshes it. If contacts are added, edited or deleted while the screen is open, it keeps showing stale entries. Running the load again as it works today would probably add the new results on top of the old ones and duplicate contacts. I want the picker to reload when contacts change, with the fresh results replacing the list rather than adding to it. Separately, the header typeface on this screen and the other settings-style screens should be loaded through the standard AndroidX font loader instead of the app's own helper.

Today the activity builds its contact list with a single `ContactsObservable(2, this)` subscription. It subscribes on the io scheduler, observes on the main thread and hands results to a `SelectContactObserver`. That happens once, during setup, and nothing lets the list be reloaded later. The observer probably appends each delivered batch to the adapter's data, which works for the first load. A second pass through the same path would then stack a full second copy of the contacts onto what is already shown.

I want a reload to go through exactly the same pipeline as the first load, with the same observable kind, schedulers and observer. So I'm adding a public reload method that repeats that subscription. Restarting the activity or adding a separate query path would duplicate logic the observer already owns. To stop duplication, I'm adding a public flag that whoever triggers the reload sets first. The observer then clears the current list before adding the next batch. This means `SelectContactObserver` has to change too: it must check the flag, replace instead of append, and reset the flag so later batches append normally. I still need to look at what should call the reload, probably whatever reacts to contact changes, given the existing `receiver_registered` field. Two edge cases matter. Reloads can overlap while a previous load is in flight. A reload can also finish after the activity is gone.

While I'm in this file, I'm switching the toolbar typeface from `FontLoader.getFont` to `ResourcesCompat.getFont`, the same swap as on the other screens. A test should confirm that after a reload the adapter holds exactly one entry per contact with no duplicates, and that the collapsing toolbar still gets its typeface.